The snippet click listener reaches click tracking and click-action handling through `x3.e`. `x3` is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. It is not our UI kit's provider hook. Share, right-icon and text-snippet taps therefore depend on an unclear library internal instead of the provider the app registers with the atomic UI library. This can break silently, so taps go untracked or share actions do nothing. Every branch of this listener, and the sibling click listeners, should go through the UI kit's registered provider. Click behaviour should stay exactly as it is today.

Today every tracking call in this listener takes the form `x3.e?.trackingProvider()?.let { TrackingProvider.TrackingHelper.track(it, …, null, 14) }`. The share branch also uses `x3.e?.handleClickAction(activity, data.shareIcon?.clickAction)`. `x3` comes from an internal Google measurement package, and its field `e` has no clear meaning. Nothing about it ties it to the provider our UI library is initialised with. Whatever it happens to return at runtime decides whether taps are tracked and whether a share action runs. That is the real problem: the listener depends on a foreign internal symbol instead of our own entry point.

The fix I want is to point every one of these call sites at `AtomicLibInit.provider`, the holder in `com.zomato.ui.atomiclib.init`, and drop the `x3` import. I could add some local wrapper around `x3.e`, but that would keep the dependency and only hide it. The sibling listeners (cart delivery, type6, multi-type, generic bottom sheet and the others) get the same substitution. Every call site then reads the provider from one place, and no caller needs a new abstraction.

Behaviour has to stay identical apart from the source of the provider. The share branch still tracks before the `isAdded` and activity lifecycle checks, so a tap is counted even when the action is skipped. The `ResPageV2Fragment` branch still tracks without checking `disableClickTracking`. The right-icon and `TextSnippetType3` branches still gate tracking on `!disableClickTracking()`, and the `14` argument stays as it is. A null provider keeps meaning silent no-ops through the `?.` chains. Listener callbacks such as `onRightIconClicked` and `onTextSnippetType3RightIconClick` still fire regardless of tracking. I also need to check the rest of the project for remaining `x3` references, since further files change as well.

A test should install a fake provider on `AtomicLibInit.provider` and assert three things. Each tracked branch calls its tracking provider with the expected data and the mask `14`. The share branch passes the icon's click action to `handleClickAction` only while the fragment is added and its activity is neither finishing nor destroyed. Branches with click tracking disabled do not track. A second case should leave the provider null and confirm that no branch throws and that listener callbacks are still invoked.